The broadcast receiver that updates the task list uses numbered loop variables, iterator1 through iterator13, one per action branch. The numbers mean nothing. They make each branch look as if it depends on some counter elsewhere in the method, and every new branch means finding the next free number. Each branch already keeps its iterator to itself, so the numbering is just noise that makes a long, repetitive method harder to read and to compare. The receiver should read consistently across every branch, with no change to what it does for any download, upload or backup event.

The receiver's onReceive compares the incoming action against a series of strings such as "pj.download.canceled", "pj.upload.successed" and "pj.backup.paused". Each matching branch walks either a task list (downloadTasks, uploadTasks, backupTasks) or activity.listItems. Each one declares its own raw Iterator, named iterator1, iterator2 and so on up to iterator13. In the loop body it skips null entries and entries whose taskId does not match the one from the intent. Every declaration sits inside its own if block, and the task-list branches add an inner null check on top of that. So no iterator is ever used outside the braces where it is declared.

That scoping makes the numeric suffixes pointless. Java allows the same local name in sibling blocks because the earlier variable is already out of scope. The numbers look like they are there to avoid a clash, but there is no clash to avoid. They also make near-identical branches harder to compare by eye, since every one differs by a token that carries no meaning.

I plan to rename all thirteen to plain "iterator". The other option the code invites is converting each loop to an enhanced for loop over TaskRecord or TaskItem. That would also remove the casts, but it changes the shape of every loop. It also needs a look at whether any loop body uses the iterator for more than hasNext and next, for example to call remove. The bodies are long enough that I would rather not restructure them in the same pass. Generics on the collections would be a wider change still, touching the activity's field declarations. A pure rename keeps the behaviour identical by construction, and that is what I want here.

The main hazard is scope. Before I give a name to a variable, I have to be sure it is not still visible from an enclosing block. Each action check is a separate if, not nested inside another branch. The declarations sit either directly in the action block or inside its null-check block, so no two overlap. I also need to confirm that no field or earlier local in onReceive is already called "iterator". If one existed, the rename would either shadow it silently or fail to compile, depending on where it lives. The compiler catches local collisions, so a clean build is the real check. A field with that name, if there is one, still needs a look at the top of the class.

Nothing else has to change. The comment about a null list skipping the edit still holds, because the null checks on downloadTasks, uploadTasks and backupTasks stay as they are. The comment about the AutoBackupDao query running once per broadcast on the receiving thread, before the loop, also still holds. So do the listItems loops that have no null guard, the casts, and the continue conditions.

A test does not need to cover new behaviour, only that the old behaviour is unchanged. It should send a few representative broadcasts, for example a download failure with a failed_number extra, an upload success, and a backup pause. It should check that only the record or item whose taskId matches is updated and the others are left alone. Beyond that, a successful compile is the most important signal, since it proves no two same-named iterators share a scope.